The data-binding classes match variable ids by hard-coded integers such as 3 for map. If the generated id table is renumbered, setVariable can reject a variable, or accept it under the wrong id, and property-change notifications can target the wrong property. Binding should follow the real ids.

Right now NodeListLayoutBinding.setVariable switches on the literal 3 for the map variable, and setMap calls notifyPropertyChanged(3). The same pattern appears in the sibling bindings: 4 for maps, 1 for clicker, 2 for listener. These numbers only hold while the BR class assigns those exact values. Adding or renaming any bindable variable can shift them, and then the bindings break quietly. One way to break is that a setter returns false. Another is that the wrong listener is notified. I'll reference BR.map and the other BR constants directly and import symetia.com.poinavigationsdk.BR. Those fields are probably compile-time constants, so they are valid as switch case labels.

The comments that still say "Id 3" will go stale, so they probably need rewording too. The important invariant is that setVariable and the setter's notifyPropertyChanged use the same constant. A test should pin down that setVariable(BR.map, listener) returns true and stores the value, while any other id returns false.